The app decides whether to offer an upgrade in three places: the loading screen, the home screen and the settings screen. Each uses its own version comparison, and they disagree on versions with suffixes (such as "1.2-beta"), leading zeros, or extra segments. The same server version can prompt an update on one screen and not on another. The three screens should decide the same way, compare each part by number (so 1.10 is newer than 1.9), and keep that rule in one place.

Today LoadingActivity, SettingActivity and HomeActivity each hold a private compareVersion. All three split on dots. The LoadingActivity copy drops everything from the first non-digit in a segment, strips leading zeros, treats a missing segment as empty, and compares by length and then as text. The other two treat a missing segment as "0" and compare segments as Long. When parsing fails they fall back to a plain string comparison. Only LoadingActivity's and SettingActivity's copies trim the whole string before splitting. So "2-beta" against "2" is equal on the loading screen but greater on the other two. That inconsistency is the bug, and copying one rule into the other two places would only let them drift again.

I will remove all three private methods. Each update check will call one shared DisplayUtils.compareVersions with the server's app version and AndroidUtils.getVersionName(this), keeping the existing "> 0 means offer an update" condition. Each activity needs the import. I still need to confirm that compareVersions handles the cases the old copies handled. It must compare numerically, treat a missing trailing segment as zero, cope with whitespace and non-numeric suffixes without throwing, and stay correct for segments too long for a Long. I should also check what it does with a null or empty version name, because the callers only guard the server value with StringUtils2.isEmpty.

Tests should pin down these cases. 1.10 is greater than 1.9. 1.0 equals 1 and 1.0.0. Leading zeros such as 1.02 against 1.2 compare equal. A suffixed segment like 1.2-beta has one agreed result. Equal versions return zero, so no update prompt appears. The sign is antisymmetric when the arguments are swapped.